In the VAST tracking-events parsing, the loops that collect quartile tracking URLs use a single-letter loop variable `s`. This makes it harder to see that each item is a tracking URL. The loops should read clearly, and parsing behaviour must stay exactly the same.

The init block of VastTrackingEvents walks the URLs returned by getTrackingUrls for "firstQuartile", "midpoint" and "thirdQuartile". For each one it adds a PercentTrackingEvent with offset 0.25f, 0.5f or 0.75f to percentList. The loop variable `s` says nothing about what it holds, and each loop body is only one line. I'm renaming it to `url` so the intent is clear at a glance. This fits the nearby cleanups that give clearer names to things like AdPresenter's icon flag.

This is only a rename of a loop-local variable. The event names, the offsets, the order of insertion and the progress-node handling that follows all stay the same, so nothing outside this block needs to change. I'm keeping the three explicit loops rather than folding them into a table or a helper, so the work stays a pure rename. Existing tests of quartile parsing should still pass unchanged. It is probably worth checking that a test confirms each quartile URL maps to its 0.25, 0.5 and 0.75 offset.